The card toggle listener reads its thread-local through `K.l.a`, a holder whose name says nothing about what it does. The holder is being renamed to describe its role as a typed-value cache. This listener has to follow so the code still compiles and reads clearly.

In `ApplyCardToggleListener.onClick`, both the `case 0` branch and the `default` branch take a local `ThreadLocal threadLocal` from `K.l.a`. They then swap backgrounds and text colors between `imgHelpCardNumber` and `tvApply` using fixed drawable and color resource ids. The `threadLocal` local isn't used in the lines I'm changing. The only issue is the reference itself: `K.l` is an unclear name, and the holder is moving to `compat.TypedValueCache`. Once that happens, the old reference no longer resolves.

The fix is to point both branches at `compat.TypedValueCache.a` and change nothing else. I'm keeping the local variable and field name `a` because renaming the field or dropping the unused local is a wider change. Other callers of `K.l` elsewhere probably need the same update, and I still need to search the project for them. There's no behavior to test. A successful compile, plus the toggle still swapping the drawables and colors as before, is enough.